The reward code in the party state relies on misleading names: the enemy type is `Player2`, the party's average level is `averageX`, and the enemy's gold-penalty threshold is `minLevel`. The names should describe what the values mean, so the gold-penalty rule reads clearly. Behaviour must not change.

Right now `grantReward` takes a `Player2`, which is really an enemy battle unit. It starts from the enemy's `goldBase` and reduces it when the group's `averageX` is above the enemy's `minLevel`. The reduction is `goldBase * (average - threshold) * Game.levelPenalty / 100`. After that it multiplies by `Game.goldRate`. `averageX` holds an average level. `minLevel` is not a minimum at all: it is the level above which gold shrinks. Those names hide the rule. So I'm renaming the class to `EnemyUnit`, the field to `goldLevelCap`, and the group field to `averageLevel`. The formula, including the strict `>` comparison and integer division, stays exactly the same.

This is a pure rename across the codebase. The enemy class, its copy constructor and loader, `UnitGroup`, the enemy team class, the battle code, `Game.loadEnemies`, the UI cast and the existing reward test all have to follow it. A test should pin the unchanged numbers. With a cap of 1 and an average of 1 there is no penalty. With an average of 3 the gold is reduced by 10% per level above the cap, giving 80 gold, assuming the harness sets the penalty and gold rate that way.